The app's version "3.9.93" is typed by hand in several places: the update check, request headers, the socket connection, the finance page parameters and a signed SMS request. Every release risks these copies drifting from the real build version. They should all follow the app's actual build version automatically.

In UpdateInfoVO, isNewVersion and isNewVersion2 set a local BUILD_VERSION to the literal "3.9.93". They split it on dots and compare its parts with the server's version string. If the app ships as a newer build and nobody edits that literal, the comparison runs against a stale number and the update prompt goes wrong. The same literal sits in the EncodeInterceptor header, the PaymentAmountRepository socket headers, the HomeFragment map and the ApiHelper signing map. So the fix has to cover all of those places at once, not only this file.

Gradle already generates BuildConfig.VERSION_NAME, so I read the version from there. I won't add a shared constant of my own, because that would still need a manual bump. The early return for a blank or dot-free server version stays as it is. Since the local string now comes from the Gradle versionName, I should check that it is plain dotted digits, with no suffix like "-debug", or the part comparison may break. A test should fix what both functions return for server versions above, equal to and below VERSION_NAME. It should also cover the blank and dot-free cases.